Bitmap font text rendering and measuring go wrong in a few cases. When a font uses the wide metrics table, the per-glyph values at the third and fourth metric slots are cut to 8 bits, so any value above 255 comes back wrong. Raw glyph indexes and page switches embedded after control characters 1 and 2 are read from an uppercased copy of the string instead of the text as given. A glyph index equal to the glyph count is also not treated as out of range when measuring. All of these should behave correctly.

The two metric getters read from charMetrics when it exists and fall back to charMetricsWide otherwise. The wide table presumably exists to hold values that do not fit in a byte, but both fallbacks still mask with 255, which drops the high bits. I'll mask with 65535 there so the full 16-bit unsigned value comes through, and leave the byte path as it is. The other getters that use charMetricsWide probably need the same check.

In the measuring loop and in the draw loop, control character 2 says the next char is a raw glyph index, and 1 says it is a page index. The code reads that next char from upper, which is the uppercased text. Uppercasing is fine for mapping normal characters, but a raw index is a number packed into a char, and uppercasing can change it (for example, values in the lowercase letter range). I'll read from the original string instead: text in the measuring path and sLocal in the draw path. Note that the draw path falls back to indexing a null char array when the text is null. That is odd, but it is separate from this fix.

The out-of-range guard in measuring uses >, so fi equal to partCounts.length gets past it, and getPartOffsetX then indexes one past the end. It should be >=. When partCounts is null the bound becomes 0, so every index goes to glyph 0.

Tests should check: a wide metric value above 255; a \002 escape whose index would change under uppercasing, in both measure and draw; a \001 page switch; and an index equal to the glyph count, which should be measured as glyph 0.